When a user posts a comment on a thread that only has hot comments, the new comment lands at the very top of the list. It should appear under a newest-comments section title, the same as it does when newest comments already exist. Today the list is wrongly ordered and the new comment looks like a hot comment.

Here, in the branch that is not the first branch, I call getInsertPosition() and insert the comment right after the newest-section title. When that title does not exist, the lookup in the sibling adapter's findInsertIndex goes from -1 to 0. I should confirm that getInsertPosition behaves the same way. If it does, the comment ends up at index 0, above the hot comments. Both arms of the getHotCommentNumber() check call the same insert, so the check makes no difference to where the comment goes.

I want to compute the position once. If it is 0, I treat that as "no newest title." In that case I set existNewComment, append a title item, CommentItem(103, 102, false), at the end of the list, and set the position to getData().size() so the comment goes right after the title. CommentAdapter needs the same handling. Its comment about the -1 case should now say that 0 means "no title," not "top."

One edge case needs a look. A real title sitting at index -1 can't happen, but I should check whether position 0 can ever be a valid insert point. If getInsertPosition ever returns 0 while a title already exists, this would add a second title.

A test should start from a list that has only hot comments and post one comment. It should check that a single title is appended after the hot comments, that the comment follows it, and that a second post does not add another title.